CreateCommentRecommendationMutation does not fit Apollo's operation model. It implements an unclear type `qzd`, and its Data class implements `mgf.a`. Neither resolves to anything in the Apollo runtime, so the operation can't be handed to an Apollo client as a mutation. The class should be a proper Apollo mutation whose data type and root field the client recognizes. Its sibling mutations need the same treatment.

Right now the class keeps an Apollo-shaped body. It has `adapter()` returning `Adapter<Data>` via `obj()`, a `JsonWriter`-based serializer, and a `rootField()` that builds a `CompiledField`. But it declares `qzd<Data>` as its supertype, and Data extends `mgf.a`, both imported from an unclear `unnamed` package. `rootField()` is a plain function, not an override, so whatever the runtime calls won't dispatch to it.

I'll make the class implement `com.apollographql.apollo.api.Mutation<CreateCommentRecommendationMutation.Data>` and make Data implement `Mutation.Data`. I'll mark `rootField()` as `override` and drop the two stray imports.

I'm using fully qualified names on purpose. The file already imports the generated schema type `com.peltador.android.comments.data.type.Mutation`, which `rootField()` uses for `Mutation.type`. Importing Apollo's `Mutation` by its short name would clash with it.

I'm leaving the `CompiledField.a(...).d(...)` builder chain as it is. Whether those calls exist on Apollo's `CompiledField` still needs a check, since sibling files use `Builder(...).selections(...).build()` instead.

The same conversion applies to CreateCommentMutation, CreateCommentFlagMutation, RequestCommentsForArticleMutation and AcceptCommenterAgreementMutation.

A test should confirm a few things. The operation is an instance of Apollo's `Mutation`. `rootField()` returns a field named "data" typed as the schema Mutation. `adapter()` parses a sample response into Data.